Order actions on the order screens do not reliably tell the UI that they succeeded. Cancelling, confirming receipt, deleting, applying for or cancelling an after-sale, confirming pickup, filling in return logistics and shipping an order all call backend endpoints that answer with no data. As a result, observers either receive null or are never notified, so lists do not refresh and loading indicators can hang. Each of these actions should give its observer a clear success signal once the request succeeds. The logistics lookups should also call repository methods that actually exist.

Each action method in OrderViewModel creates a fresh MutableLiveData, runs launchFlow on a repository call, and in the success block sets the LiveData, mostly by copying the lambda argument into it. For cancelOrder, confirmOrder, deleteOrder, applyAfterSale, cancelAfterSale and writeLogistics, that means `result.value = it`. These endpoints carry no payload, so `it` is null and observers get null instead of a usable success value. confirmPickup and orderShipment are worse. They only set the value inside `it?.let`, so with null data their LiveData never emits and the caller waits forever.

The call side does not line up either. The helper extensions for cancel, confirm, delete, after-sale apply and cancel, confirm pickup and after-sale progress are declared as extensions on OrderViewModel and return BaseResponse<Any>, or BaseResponse<Any?> for confirmPickup and BaseResponse<ReturnReasonProgressData> for after-sale progress. Yet every call site invokes them on an OrderRepository() instance. The repository also defines its own cancelOrder and deleteOrder that wrap the response through requestResponse, which competes with the extensions. getLogisticInfo calls orderRepository.getLogisticInfo, but the repository's track lookup is named gettrackinfo.

My plan is to move these extensions onto OrderRepository as the receiver and type the no-data ones as BaseResponse<Nothing>. The type then says plainly that no payload is expected. I will drop the duplicate cancelOrder and deleteOrder members from the repository so only one definition remains. In the view model, each success block will take an explicit `_: Nothing?` parameter and set `result.value = true`. The argument carries no information, and reaching the success block is itself the signal, so observers can rely on a non-null emission.

The other option would be to keep passing `it` through and make every observer treat null as success. That spreads the null-means-success rule across many fragments and would still leave confirmPickup and orderShipment silent. Emitting `true` keeps the LiveData<Any> signatures, so existing observers that just refresh on any emission keep working.

Logistics company lookup, return logistics submission and shipment will go through dedicated request objects invoked directly: LogisticsCompanyRequest, WriteLogisticsRequest and OrderShipmentRequest. I need to check that each one returns the shape launchFlow expects. getLogisticsCompany still writes into the shared logisticsCompanyData, and its null guard stays, so a null response leaves the earlier list in place. getLogisticInfo switches to gettrackinfo. The repository's data getters become nullable (OrderNumberData?, OrderListData? and the rest), which is probably closer to what requestResponse actually returns. Their callers still need a look to confirm they handle null.

One related caller needs fixing too. In MyBuyFragment, the confirmOrder loading callback calls showLoading() no matter what Boolean it receives. It should show loading on true and dismiss it on false. The same fragment also fixes the stateView flag name, the payment-completion index mapping and the WeChat appId, which I am handling alongside this.

For tests, I want each action to emit exactly `true` when the server answers success with null data. This matters most for confirmPickup and orderShipment, which stayed silent before. On an error response, the action LiveData should probably not emit at all, but that depends on launchFlow skipping the success block on failure, so I will confirm that. getLogisticsCompany should keep its previous list when the response is null. getLogisticInfo should emit only when gettrackinfo returns data.